When the guide reloads right after an earlier load was cancelled, the new bootstrap of the EPG shell sometimes stops on its own before it does anything. The guide should then stay empty or partly built. Each fresh bootstrap should run to completion.

Today the bootstrap coroutine is launched on the IO dispatcher with CoroutineStart.DEFAULT, and the returned Job is assigned to bootstrapEpgShellJob only after launch returns. The bootstrapper's checkpoints read bootstrapEpgShellJob, probably to decide whether they are still the current job. That means the body can be dispatched and reach a checkpoint before the assignment happens. The field then still holds the job from the previous, cancelled load, and the new run concludes it should stop.

I want the field to be set before the body can run. So I launch with CoroutineStart.LAZY, assign the job, and then call start() explicitly. This keeps the IO dispatcher and the lifecycle scope as they are. UNDISPATCHED would run the first part on the calling thread, which is not what I want, and handing the job to the bootstrapper would touch more code. If the scope is already cancelled, start() on the lazy job does nothing, which is fine. A test should cancel a load, start a new one immediately, and check that the new bootstrap completes instead of exiting early.